The table cell formatters override methods named `b` and `a` on `BaseCellBackgroundFormat`. These names are unclear and no longer line up with the library's `getTextColor` and `getBackGroundColor`. Attachment and action columns should keep their theme-coloured text, and the other cells their default look.

In this activity, the `BaseCellBackgroundFormat` subclass on `table1` overrides `b`, which returns the theme colour for column 6 and 0 otherwise, and `a`, which always returns 0. The comment says `b` sets a background colour. From the sibling activities it looks like `b` is really the text-colour hook, and `a` is the background. These opaque names are probably why the comments got it wrong. I'll rename the overrides to `getTextColor` and `getBackGroundColor` and keep the bodies as they are. I'll also fix the comment: returning 0 keeps the style's text colour. It does not mean "no background".

The same rename applies to every formatter in the other activities and to `SmartTableViewWithTab`, in both Java and Kotlin. A stray `b` would no longer override anything, or would fail to compile. I still need to search the rest of the project for leftover `a`/`b` overrides. To test, I'll check that column 6 text renders in `theme_color_primary`, that other columns keep their default text colour, and that no cell gets a custom background.